The layout binding classes, including NewsNewsPickLongClickPopBinding, implement an interface imported as androidx.g.a_2. That name is unclear and does not match the standard AndroidX view-binding contract. They should implement androidx.viewbinding.ViewBinding so other code can treat them as ordinary view bindings.

NewsNewsPickLongClickPopBinding holds a LinearLayout rootView and three required ClickableLinearLayoutAlpha entries for news_news_pick_long_click_pop. It declares itself as implementing a_2 from androidx.g. That name says nothing about its role. Any code that expects a standard ViewBinding cannot accept these classes without going through that unclear type. The class already has the shape of a view binding, with a root view and a bind/inflate style, so switching the import and the implements clause to androidx.viewbinding.ViewBinding is enough. The class body does not need restructuring.

The same swap has to happen in every sibling binding class: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the rest. Otherwise some classes implement one type and some the other. I still need to check that the viewbinding dependency is on the build path and that any remaining references to a_2 elsewhere are updated or removed. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.